The wave class in com.taltavik.newgameproject is called SpawnWave, but the rest of the code base is moving to the shorter name Wave. GameInitializer still imports and initialises it under the old name, so it falls out of step with the renamed class. Startup static initialisation must keep working after the rename.

Right now GameInitializer imports com.taltavik.newgameproject.SpawnWave and calls SpawnWave._initStatic() during startup. It does this right after SpawnPoint and SpawnTrigger, and just before WaveManager._initStatic() and GadgetManager.init(). The class is being renamed to Wave. Other places are moving with it: EntityCreatorAlphaGuns2 now constructs a Wave from mapInfo, ResourceReleaser calls Wave._deallocateStatic(), GameEntity.parentWave becomes a Wave, and GameScene casts its dataEntityMap entries to Wave. Once the old name is gone, this file will no longer compile unless its import and its init call are changed too.

I'm keeping this file to a plain rename. The call stays in the same position in the init sequence, so ordering relative to WaveManager is unchanged. I'm not adding any alias or wrapper for the old name. The useful check is that the project builds with no remaining references to SpawnWave. Beyond that, a full game startup and teardown should still run the init and deallocate pair without trouble.